The category screen in ChooseType looks up its six buttons as button through button6 and casts each findViewById result to Button. The names say nothing about which category a button starts, so checking that each button passes the right index means cross-referencing ids by hand. The buttons should be named for the category they start, without redundant casts and without changing any behavior. The mode screen has the same problem.

Right now onCreate fetches R.id.type0 through R.id.type5 into button through button6, casts each to Button, and gives each a TypeSelectListener with index 0 to 5. The comment above the listener calls says the indexes follow the type0 to type5 id suffixes one to one. That pairing is the whole contract here. With generic names, the only way to see which category a button starts is to open the layout. I'll rename them footballButton, carButton, countryButton, animalsButton, foodButton and basketballButton, in the same type0 to type5 order. Each id stays paired with the same index, so the listeners behave as before. I still need to check those names against the labels in activity_choose_type, because a wrong name would mislead more than a neutral one. I'm not changing the listener, the indexes, or the one-listener-per-button structure, since this is readability only.

Dropping the (Button) casts depends on findViewById being generic, which it is on AppCompatActivity. The assignment to a Button variable infers the type, so there is no behavior difference. ChooseMode gets the same treatment for mode0 to mode7, with names like levelsButton through unlimitedButton, and those also need checking against their layout. There's nothing new to test. The point to pin down is that tapping each button still starts the same type index it did before.